Every place that reads the theme colours from LocalSwiftlyColors has to wrap the read in an explicit cast to ComposeSwiftlyColor, and many files import that type only for the cast. The reads should be plain and typed, so call sites stay short and easier to maintain.

Right now each composable body calls composerImpl.consume(SwiftlyThemeKt.LocalSwiftlyColors) and casts the result to ComposeSwiftlyColor before calling a getter such as getLayoutOnSurface_0d7_KjU or getLayoutOnSurfaceSecondary_0d7_KjU. In this content class the cast sits on the local variable that feeds the BodyMedium text style. Java needs the cast because consume probably returns an untyped value here. The cure belongs in how the composition local and consume are declared, probably through a generic signature that carries the ComposeSwiftlyColor type. That beats keeping per-site casts or adding a wrapper helper at every call site. I still need to check the declaration in the other changed files.

After that, I drop the cast everywhere. Where the ComposeSwiftlyColor import served only the cast, I drop the import too. In this file the local variable still names the type, so I keep its import. Runtime behaviour should not change. The colour is still read during composition, so theme changes still recompose, and the skipToGroupEnd branch stays as it is. The main check is that everything compiles. A test should confirm that the themed text colour still follows LocalSwiftlyColors.